MessageDialogFragment overrides DialogFragment hooks under unclear one-letter names (c, a) and calls n() for resources. These don't line up with the standard DialogFragment methods, so the dialog's window setup probably never runs or doesn't build. It should show title-less, full-size, with the rounded background.

Right now the class declares `c(Bundle)` as an `@Override` returning a Dialog. It requests FEATURE_NO_TITLE, sets the `dialog_bg_rounded` drawable via `n().getDrawable`, and sets the layout to MATCH_PARENT both ways. It also overrides `a(Bundle)`, which only calls super. None of these names match the public DialogFragment API (`onCreateDialog`, `onCreate`, `getResources`). So the overrides probably fail to compile against the library, or the framework never calls them. I'll give them the standard names and keep the bodies as they are. The feature request must still happen before the window's content is set, so it stays first.

I'm using `getResources().getDrawable` rather than switching to a compat helper. That keeps the behaviour the same and matches the other dialog classes, which need the same renames. Those include `dismiss`, `show`, `setArguments`, `getActivity`, `getFragmentManager`, `getArguments` and `getContext`. Any remaining callers of the old names still need a look. A test should check that showing the fragment gives a dialog with no title, the rounded background and MATCH_PARENT window bounds.